The practice lessons screen's binding is out of step with its view model. The clear-search control should empty the search box and show the full lesson list again. The page type should also come from the view model's current property, so the layout binds and renders.

Right now the binding's onCallbackClick calls viewModel?.onSearchLayoutClick(). executeBindings reads viewModel?.practiceLessonsType to register the state flow and pull out the page type. The PracticeLessonsViewModel interface the binding works against has neither member. It has clearSearch() and a StateFlow named practiceLessonType. So this binding probably fails to compile against it, and even where it did compile, tapping the search area would not clear anything. I'll point the click callback at clearSearch() and read practiceLessonType in the 0xe0 dirty-flag branch. The registration index 5 and the .value read stay as they are.

I'm keeping the local variable and field names (viewModelPracticeLessonsType, practiceLessonsType) so the rest of executeBindings is untouched. The layout XML's expressions probably need the same renames, otherwise regeneration brings the old names back, so that still needs a look. A test should check that tapping the search layout calls clearSearch and that a change to practiceLessonType rebinds the page type.